After filtering the employee list through the search screen, some ways of clearing the filter leave the list in a bad state. If I type a query in the search screen without submitting it, then tap reset and then finish, both actions ask for the unfiltered list. The two reloads overlap, and the RecyclerView can end up out of step with the data: rows may be wrong or missing, or the view may fail outright.

Clearing the filter should always bring back the full list, with the correct rows at the top and no filter banner. This should hold for cancelling from the banner, for leaving the search unchanged with back, and for reset followed by finish.

Today both load paths in `MitarbeiterMainActivity` follow the same pattern. One is the filter path that logs "foundNothing" when nothing matches, and the other is the refresh path that stops the spinner. Each empties `mitarbeiterItems`, rebuilds it from the response and then calls `adapter.notifyItemRangeInserted(0, mitarbeiterItems.size)` on the UI thread. The comment there assumes the list has just been rebuilt, so the insert count matches the new contents.

That assumption fails when two loads are in flight together. Reset and finish in the search screen each post "no filter", so two reloads start almost at once. If the second answer clears and refills the list after the first one has already announced its inserts, the adapter never hears that anything was removed. The second notification then says that N rows were inserted on top of N rows it already thinks it has, and RecyclerView's count no longer matches `itemCount`.

I could prevent the double request in the search screen, cancel the earlier load, or track how many items were last announced and compute a proper range change. Each of those covers only one way of getting there, and any other overlapping trigger would reintroduce the bug. Announcing the whole list with `notifyDataSetChanged()` is correct whatever order the loads finish in. The list is small, so losing item animations costs little. Both call sites need the same change, and the comment should say why. The `swipeToRefreshLayout` handling next to each call stays as it is.

The existing test only covered cancelling from the banner, so I'll widen it. After a "bau" search the list has 6 entries and the banner is visible. Cancelling restores 18 entries. Opening search and pressing back without changes keeps 18 entries and the banner gone. Then I register an adapter observer that counts both `onChanged` and `onItemRangeInserted`, set the query without submitting, and tap reset and then finish. The test waits for exactly two fills and for position 1 to show "Albrecht". It then asserts that `itemCount` is 18 and the banner is gone. This confirms that both reloads reached the adapter and that the rows shown are the full list.